Calling getAvailableObjects on MoverPanel2 or MoverDialog2 with a concrete type such as String fails at runtime with a ClassCastException once the result lands in a typed variable. The declared return type claims more than the method delivers. Callers need an array they can use without a hidden failure.

Right now getObjects copies column 0 of the table into a List<T> and returns (T[]) list.toArray(). Because of erasure, toArray() always builds an Object[], so the unchecked cast does nothing at runtime. The method only breaks later, when a caller whose T is String stores the result in a String[] and the compiler's inserted cast fails. The fix I want is to be honest about the type: getObjects and getAvailableObjects return Object[] and drop the cast. The other option would be passing a Class<T> or an IntFunction<T[]> to build a real T[], but that means changing the constructors or every call site, which is much more churn. Any other public getter that goes through getObjects now also has to return Object[] or it won't compile, and MoverDialog2's getAvailableObjects probably delegates and needs the same signature. Callers that relied on T[] still need a look.

The test uses a String panel and a String dialog and reads the result through var, so it takes whatever type the method declares. It then indexes the elements and checks that "a", "b" and "c" come back in order without throwing.